The effect panel in the editor has three related faults. Pressing back in the effect panel resets the scroll of the frame list and leaves the effect list where it was. Tapping the empty edit area while the effect panel is open brings back the navigation menu on top of it. If masking a shape runs out of memory, the editor goes on with a broken bitmap and can crash. The effect panel should behave like the shape and frame panels, and an out-of-memory failure should leave the current state as it was.

In the btn_back_effect branch of the click handler, the code calls frameRecycler.scrollToPosition(0). It looks copied from the frame back button, so it resets the wrong list. The fix is to scroll effectRecycler instead. In the relative_edit branch, the navigation menu comes back whenever neither shapeLayout nor frameLayout is visible. effectLayout also replaces the menu, so it needs to be part of that check. The comment above the check should name all three panels.

createMaskedBitmap catches OutOfMemoryError and prints it, then still returns maskedBitmap, which may be partly built. I want it to return null on that path so callers can tell the operation failed. The caller in this class then has to stop before it builds a ShapeView and adds it to editLayout. Otherwise the layer would wrap a null or unusable bitmap. applyShapeMask is also used from EffectResultListener and ShapeRowClickListener. Both need the same early return so the layer's image, source and masked bitmaps stay unchanged. I prefer returning null to rethrowing because each caller can simply skip the update and keep the current image.

The test should open the effect panel again after going back and check that effectRecycler still has a view holder at position 0. It should then tap editLayout while the effect panel is open and assert that navigationMenu stays GONE. After that it should close the panel and check that the existing layer's pixels are unchanged.